The file-menu builder no longer compiles against the current model and entry packages. It still imports FileEntry from the data.fileentry package and uses FileCacheEntry and its rank field for the cached folder lookup, while the rest of the browse code now uses the fileentry package and the offline file item model. The builder should compile against those current types. The offline-preview rule for hiding menu entries should keep working: when offline preview is on, the cached entry is marked as downloaded, and the operation is -514, the item is hidden.

The builder looks up `ASUSWebstorage.fileCache.get(fileItem.fileId)` in its constructor and keeps the result in `currentFolder`. The lookup can return null. In two places, the version-history branch and a later branch, it hides a menu item when `apiConfig.offlinePreview == 1`, `currentFolder` is non-null, its `rank == 1`, and `operation == -514`. The imports point at `data.fileentry.FileEntry` and `model.FileCacheEntry`. The other browse classes I'm touching in this pass import `com.zallenor.asuswebstorage.fileentry.FileEntry` and `model.OfflineFileItem`, so this file is out of step. It probably fails to build, or it resolves to a stale type.

The fix is to retype `currentFolder` as `OfflineFileItem` and switch the two imports. The field the checks read also has to change, because the cached offline item exposes `downloadStatus`, not `rank`. I'll keep the comparison value 1, the null guard and the `-514` operation check exactly as they are, so the hide rule means the same thing. I also need to update the constructor comment so it names `downloadStatus`, or it will mislead the next reader.

I still need to confirm that `fileCache` is actually typed to hold `OfflineFileItem`. I should also check that a `downloadStatus` of 1 is the value meaning the file is available offline, the way `rank == 1` was used before. If the value meanings differ, the condition would silently change what it hides.

A test should check three cases. A null cache entry must not throw and must leave the item shown. A cached item with `downloadStatus` 1, with offline preview on and operation -514, must hide the item in both branches. Any other status or operation must leave it showing.